The issue-opening and view-model APIs this dispatcher depends on have been reworked elsewhere, and its call sites still use the old forms. The gifted-campaign path should keep opening the campaign issue automatically and run the follow-up task afterward. The default path should keep subscribing the order view model.

For the gifted-campaign case, the dispatcher currently casts the target to GiftedIssueCampaignFragment and resolves its BaseActivity. It builds IssueOpener.Options from the campaign newspaper, sets the autoOpen and showProgress fields, and calls OpenNewspaperHelper.open with a TaskRunnable2 of kind 1. The default case calls subscribeToAccountChanges on IssueOrderViewModel. Other files replace these entry points, so I am moving this class onto them: OpenOptions, auto-open set through its setter, fetchAndOpen, and subscribeToEvents. That keeps the call sites compiling and the behaviour the same, apart from the showProgress setting.

The new options type probably has no showProgress. I am setting keepOpen as the closest match. I still need to check that it gives the progress behaviour the inline comment promises, or reword the comment. I am keeping the other parts as they are: the activity lookup, the TaskRunnable2 kind, and the early return. Tests should confirm two things. The campaign path opens the issue automatically and runs the kind-1 task once it finishes. The default path subscribes the view model to events.